The hand-written data-binding classes, DividerItemBinding among them, don't compile against the real data-binding library. They read view ids from R.ResourceIds rather than R.id and call mapBindings without the leading component argument. They also leave setVariable and onFieldChange unimplemented, even though ViewDataBinding requires both. The bindings should build and behave like ordinary generated ones, so that layouts such as the divider item inflate and bind without special handling.

DividerItemBinding builds a SparseIntArray mapping nameView, indicatorView, statusView and hrView to slots 1 through 4. It calls ViewDataBinding.mapBindings(view, 5, null, viewIds) and tags the root with R.ResourceIds.dataBinding. The ids are referenced through R.ResourceIds, which is probably not a real nested class in R; the standard home for them is R.id. The mapBindings overload the library exposes takes a DataBindingComponent first, so the current four-argument call doesn't match it. The class also lacks setVariable and onFieldChange, which are abstract on ViewDataBinding, so it can't be concrete. ExpandableItemBinding, TaskItemBinding, SuccessBinding and WellItemBinding share the same faults and get the same fix. TaskItemBinding calls a method named D, whose meaning is unclear; I'll replace it with mapBindings too.

I'll switch the id references to R.id and pass null as the component, matching the null already given to the super constructor. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. That is the honest answer: nothing is bound by variable, and no field change calls for a rebind. The slot count of 5 still holds because the highest index is 4. Any other bindings that still use R.ResourceIds need a look as well. A test should inflate the divider layout and check several things: the four child views reach the right constructor fields, the root's dataBinding tag returns this binding, and setVariable returns false for an arbitrary id.